In the two-hour practice screen, tapping collect toggles the local collected flag right away, but if the server call fails the flag stays flipped. The label no longer matches the real state, and the next tap sends the wrong value. A failed collect call should leave the state as it was.

Today the collect handler in TwoHourPracticeActivity checks answerList and currentPosition, flips `collected`, and calls RemoteRecordApi.updateCollect with the new value. The label and icon only update in onSuccess, but onError is empty. So after a failure the field holds the toggled value while the UI still shows the old one. The next tap flips it back and sends the original value to the server, which is the opposite of what the user asked for. The fix is to undo the toggle in onError by flipping `collected` again, and to update the comment to say so. I considered toggling only in onSuccess, but `collected` is already passed as the new value to updateCollect and probably read in onSuccess, so reverting on error is the smallest change.

One edge case is a second tap while a call is still pending. The flags could interleave, which this change does not address. The UI needs no extra change because it was never updated on failure. A test should make updateCollect fail and check that `collected` and the displayed label are unchanged. It should also check that the next tap sends the same value the first tap tried to send.